The local variables in PlanEditEntity.fromJson have terse, trailing-underscore names (ja_, jo_) that say nothing about what they hold, which makes the parsing loop harder to read and maintain. Rename them descriptively without changing behaviour.

fromJson builds an f_2 from the JSON string, takes its length, and for each index fetches an h_2 element via o(i). It then fills a new PlanEditEntity with the baoe, baofei, jiaofqjian and xianzhong values read through r(...) and adds it to the list. The array and the element live in locals called ja_ and jo_. The type names f_2 and h_2 are themselves unclear, so the variable names are the only hint that one is the array and the other is the current object. I'll rename them to jsonArray and jsonObject.

I'm leaving the types and the o/r calls alone. Renaming those would reach into other code that still needs a look, and readability here only needs local names. The change is purely lexical: same loop bounds, same keys, same order of setters, and id stays 0. No other code refers to these locals. An existing parse test, if there is one, should still pass unchanged. Ideally it checks that all four fields come through for each array element.